The sidebar's form callback still calls the activity's old title setter and anchors the back-right guide to the old back-right view. The activity now handles its title differently, and the right-hand control is a search button. The form title, or the error title after a reset, should appear through the activity's current title handling. The guide should point at the search button, so it highlights a control that exists.

Right now `SidebarFormCallback` calls `activity.setTitleText` with the form title when the form loads. After a reset it calls it with the `error_title` string. In both cases it schedules `WizardManager.showWizardDelayed` for `GuideScene.back_right`, anchored on `activity.backRightView`. The activity is being reworked so that the right-hand control is a search button, and the click listener now calls `showSearchView` for `R.id.search`. I'm switching the title calls to `setTitle` and anchoring the guide on `activity.searchButton`. I could rename the guide scene too, but I'm leaving `GuideScene.back_right` as is, since renaming it probably touches the wizard's stored state.

Behaviour has to stay the same in every other way. A null `formData` still does nothing and schedules no guide. A reset still shows the error title and still schedules the guide. I still need to confirm that `setTitle` on the activity writes to the visible title view, because an unrelated framework `setTitle` would silently miss. I also need to check that `searchButton` exists before the guide fires. A test should check three things: loading a form sets its title and schedules the guide on the search button, a null form does neither, and a reset sets the error title and schedules the guide.